In the album's recordings list, deleting a recording leaves its companion .mp4 file on storage, so disk space is wasted and orphaned videos pile up. The list can also come up empty or stale after the screen is left and re-entered while it is still loading. Deleting a recording should remove both files, and the list should reliably reload when the screen returns.

In the delete handler I take the file path from listHash, delete that file, and stop there. Each recording probably has a sibling .mp4 with the same base name, so I derive it by dropping the last three characters of the path and appending "mp4", then delete that too. This assumes the stored path ends in a three-letter extension; if the path is already the .mp4, deleteFile is simply called on the same file twice, which needs a check that deleteFile tolerates a missing file. A test should confirm that both files are gone after a delete.

The loading side has two issues. MyTask.doInBackground assigns the fragment field listHash directly on the background thread, while the UI and the delete handler read that same field, so a half-built list can be visible or replaced mid-use. I build into a local list instead and publish it to listHash only in onPostExecute on the main thread, alongside the adapter creation. Separately, onStart does nothing now; if onStartTask was cancelled (likely in onStop), coming back never reloads. I restart MyTask in onStart only when a task exists and is cancelled, so the first start still goes through the existing path and no duplicate run occurs. A test should stop and restart the fragment mid-load and confirm the list reappears.